In the summary screen's code (OzetActivity), several locals still carry placeholder names that say nothing about what they hold. The path segments for the firms collection are in arrayList and arrayList2. The per-item JSON in buildCartJson is obj. The cash-sale request body sent to "kasa_satisi" is also obj. This makes the dashboard path setup and the payment flow harder to read and review, especially where the loyalty panel writes into the same request. I'd like these locals given descriptive names with no change in behaviour, matching the naming cleanup going on in neighbouring activities.

Today, the dashboard setup fetches FirmRegistry.pathFor("firmalar") into a local called arrayList. It copies that into a fresh list called arrayList2 with CollectionUtils.plus, then builds the DataPath firmRef by appending the firm code's path. In buildCartJson, each ExtraCharge becomes a JSONObject named obj holding "urunId" and "adet". In the payment method, a second obj collects "f", "kalemler", "odeme" and "ek_ucret", is handed to loyaltyPanel.putPayload, and is posted with ApiClient3.post("kasa_satisi", ...). None of this is wrong, but the names hide intent. Two different objects named obj in one class make it easy to confuse a cart line with the whole sale request.

I'll rename by role. The "firmalar" segments become firmsSegments, and the copied list becomes firmsPath. The cart entry becomes line. The request becomes saleRequest. The name saleRequest matters most, because the comment above putPayload says the loyalty panel adds its own fields to the same request object before it is posted. With a clear name, it is obvious that the object mutated there is the one sent to "kasa_satisi". I'm choosing names that match the other activities being cleaned alongside this one, such as firmsSegments, so the codebase reads consistently.

I could also collapse the redundant copy into arrayList2, which only prepends an empty list. I won't, because this is meant to be a pure rename. Changing how the path list is built could alter list identity or mutability in ways I haven't checked for DataPath. The casts, the Iterator loop and the catch block stay as they are for the same reason.

Edge cases are limited to scoping. Each new name must not shadow or clash with another local or field in its method. I need to update every use: the CollectionUtils.plus copy, the DataPath constructor, each put call, the array.put call, the putPayload call and the post call. No other files depend on these locals. A test, if one exists, should confirm that the "kasa_satisi" payload still carries the same keys plus the loyalty fields, and that buildCartJson still emits one object per cart item with "urunId" and "adet".